The row binding in the sector linking adapter still casts the results of helper.getView to SwitchView and CheckBox, which the view holder's typed lookup makes redundant and which gets flagged as noise. Drop the casts so the binding reads cleanly without changing behaviour.

In the row binding I tag the switch and checkbox with the code, then fetch both through helper.getView with explicit casts to SwitchView and CheckBox before setting the opened state and attaching MyStateChanged. If the BaseViewHolder in use declares getView with a generic return type, which I expect it probably does given the other files moving along with this one, the casts add nothing: the compiler infers the target type from the declared variable. I'll double-check that signature before relying on it, because if getView returned plain View the uncast version would not compile.

I only want to touch the two assignments. The tag setup, the null-safe read of stateMap, setOpened(state != 0) and the listener detach-then-attach for recycled views stay exactly as they are. There is no runtime difference, since the compiler still inserts the same checked cast at the call site of a generic getView, so a wrong id would fail the same way. A build, plus checking that the toggles and checkboxes in the list still react, is enough to confirm it.